In GameFont, getStyle and setStyle each copy the fields of a FontStyle by hand, one mirroring the other. The field-by-field copy should live in one place. Then a new style field cannot be copied in one direction and missed in the other, and other code can copy styles too.

Right now getStyle writes size, color and backgroundColor from the internal style into the caller's FontStyle. setStyle does the same three assignments the other way round. The two bodies are mirror images, so any field added to FontStyle has to be remembered twice. I'm pulling the assignments into a public static copy(from, to) and having both methods call it with the arguments swapped. I'm making it static and public, rather than a private instance helper, so that callers elsewhere can copy between two FontStyle objects without a GameFont. TextBox gets the same treatment for TextLayout. Other places that copy these fields by hand probably still need a look.

Behaviour should stay the same: it is still a shallow field copy, and the set of fields does not change. A test should pin down that getStyle returns all three values set through setStyle. It should also check that copy writes into "to" and leaves "from" unchanged.